The user service client does not compile against the generated gRPC message classes. Everywhere it names a protobuf message or enum, it uses a `$`-joined form such as `GrpcUserServiceOuterClass$GrpcGetUserRequest` or `GrpcPackage$GrpcKeyValuePair`. The generated code declares these types as static members nested inside `GrpcUserServiceOuterClass` and `GrpcPackage`. Java source cannot refer to them that way, so the build fails and fetching users, syncing user actions and resetting the location all stop working. The client should name the generated types in a way the compiler accepts, and its runtime behaviour should stay exactly as it is.

Right now every reference in this client to a protobuf type uses the outer class name, a dollar sign, and the inner name. That covers the imports, the local variables in getUser and the id-based lookup, the parameters of setUser, handleResponse and toUserInfo, the StreamObserver type arguments, and the `RESPONSE_CODE.ST_SUCCESS` comparison. The generated sources for `GrpcUserServiceOuterClass` and `GrpcPackage` declare `GrpcGetUserRequest`, `GrpcUserHeader`, `GrpcAppHeader` and the rest as `public static final class` members inside a final outer class. Their binary names contain `$`, but in source code the compiler resolves `GrpcPackage$GrpcKeyValuePair` as a single top-level identifier, and no top-level class has that name. None of these references resolve, and the file cannot build.

The fix is to write each type the way Java source expects for a nested member: `GrpcUserServiceOuterClass.GrpcGetUserRequest`, `GrpcPackage.GrpcKeyValuePair`, `GrpcUserServiceOuterClass.SET_USER_ACT`, and so on. I'm changing the import statements to the dotted canonical form too. Another option is to import the nested types and use bare names like `GrpcGetUserRequest` in the body. That would be shorter, but it rewrites every signature and reads less like the rest of the generated API, which qualifies its own nested types through the outer class (`GrpcPackage.GrpcUserHeader.getDefaultInstance()`). A mechanical `$`-to-`.` substitution keeps the edit easy to check and changes no logic.

The qualified uses in the body depend on `GrpcUserServiceOuterClass` and `GrpcPackage` themselves being resolvable from this package. This file does not live in `com.valsania.app.grpc`. I need to confirm that an import for the outer classes exists or is added, or the build will still fail, just with a different error. Once the body uses qualified names, the nested-type imports become partly redundant. That is harmless, but a linter may flag it.

Nothing about behaviour should move. getUser still copies each dict entry into a key/value pair and adds it as a param, in HashMap iteration order, so the wire order stays unspecified, as the comment already says. The id-based request still adds every id from the array. setUser still sets the act and sends each dict entry as an extra built by buildStringPair. handleResponse still clears `user_geo_country` only when the return code equals `ST_SUCCESS` and leaves it alone for every other code. toUserInfo still builds a fresh UserInfo without touching the message.

Helpers defined elsewhere in the project, such as buildStringPair, buildUserHeader and whatever GrpcClient provides, may carry the same `$` spelling in their signatures. They probably need the same treatment, and I should search the rest of the project for other `$`-qualified references to these generated types. Callers that pass a `SET_USER_ACT` value or implement `StreamObserver<GrpcSetUserResponse>` are fine as long as they spell the type correctly. The runtime class is the same either way, so no call site changes meaning.

The first check is simply that the module compiles. Beyond that, a test should build a get-user request from a small dict and an id array and assert that the params and ids come out as expected, ignoring param order since HashMap order is not guaranteed. It should also assert that setUser carries the given act and one extra per dict entry. Finally, handleResponse should clear the cached country for an `ST_SUCCESS` response and leave it untouched for any other code.